The git subcommands (add, commit, checkout, apply, status and others) refer to JGit classes under an org.dorlerio.jgit package. That package probably doesn't match the JGit library the project uses, so these commands probably fail to build. They should use the real JGit API.

In Add, the GitAPIException import and the fully qualified Git.open call inside the try-with-resources both name org.dorlerio.jgit. That is probably not the package the JGit dependency provides, where these types live under org.eclipse.jgit. The same prefix appears in Commit, Checkout, Apply, Status and several other command classes, through imports and inline qualified names such as the Status type. So the fix is a package rename across every command that touches JGit, not a change to Add alone.

I keep the existing style in each file. Add and Commit keep the inline qualified names, and files that import Git keep importing it. Only the prefix changes, and the logic stays the same. Other org.dorlerio references, such as org.dorlerio.internal.StringUtils, are outside JGit and still need a separate look. A compile of the whole module should confirm no JGit reference was missed. A test that runs add on a repository with a patch should still count the staged files correctly.